The welcome account screen's repaint code still calls a set of free helper functions, passing the fragment into each one. It also checks the view state through a call form of `isViewDestroyed`. The fragment should start its conflated repaint actor with this loop instead of its own private loop. For that, the loop has to load data through the fragment's own members. Every repaint must produce the same cards as today, in the same order. Repaints must stay strictly one after another, and the adapter must never be touched after the fragment has lost its view.

Today the loop runs for each value from the actor's channel. It first checks that the fragment still has a view and is added. If so, it builds a card list: the user item, then package notifications loaded on the IO dispatcher. Next come recently opened guides: the stored list is reversed and cut to three, so [a, b, c, d] becomes [d, c, b]. After that come the user's trips, a fallback trip name, the filtered recent trips and their card models. Last, when there is an account, come the devices. Each data step switches to `Dispatchers.IO` through `withContext`. Because those calls suspend, the loop checks the view state a second time before it sets user ids on the plugins and touches the adapter.

The problem is the seam between this file and `WelcomeAccountFragment`. The loading steps are free functions that take the fragment as their first argument (`packageNotifications`, `guides`, `userTrips`, `trips`, `devices`). So the logic that decides what the fragment shows lives partly outside it. Meanwhile, the fragment's actor builder should call `repaintChannel(this@WelcomeAccountFragment)` rather than a private `repaintLoop()`. I want this extension on `ActorScope<Int>` to be the only loop. It should reach into the fragment only through internal members.

My plan is to route the loading through fragment members named for their role in a repaint:
- `loadPackageNotificationsForRepaint`
- `loadGuidesForRepaint`
- `loadUserTripsForRepaint`
- `filterTripsForRepaint`

The trip card models come from `createTripCardModelsForRepaint`. Devices come from constructing `DevicesSuspend` with the fragment and account and invoking it. The fallback name comes from `FallbackNameSuspend`. Both of those names are capitalised, which is unusual for something whose result is used as a value; their form is unclear. I keep the view check as the property `isViewDestroyed`.

I could move the whole loop back into the fragment. But keeping it here, driven through the fragment's members, keeps the fragment smaller and keeps a single owner of the serialisation. The conflated actor on the main thread already guarantees one repaint at a time.

The fragment side has to follow along:
- `fallbackTripName` becomes internal, because this loop assigns it.
- `swipeRefreshLayout` becomes internal, probably because the loop stops the refresh indicator later on.
- The `lifecycleAwareLazy` delegates take the fragment's `lifecycle` explicitly.
- The device sorting and filtering in `formatDeviceList` switch to `ActiveDevicePredicate`, `DeviceLastSyncedComparator` and `DeviceCurrentComparator`, keeping the same filter-then-two-sorts shape.
- The trip filtering moves off `tripFilter(lastOpenedTripIds)`. Whether its replacement keeps the same selection still needs a look.

I also need to check that the new member loaders do exactly what the free functions did. That includes running safely on the IO dispatcher, since they are called inside `withContext(Dispatchers.IO)`.

Several edge cases must stay intact:
- The first check dereferences `activity!!`. That is fine only because it is guarded by `isAdded` and the view check.
- The second check after the suspensions is what prevents adapter updates on a dead view. Switching from the call form to the property form must not invert or drop it.
- When the filtered trips are empty, the loop skips the IO switch and leaves the trip section out entirely.
- When `account` is null, `devices` stays an empty list.
- The devices header is added only when the list is non-empty.

A test should pin down a few things:
- A repaint request after the view is destroyed changes nothing on the adapter.
- The guide ids passed to the loader are the last three opened, newest first.
- No trip header or cards appear when there are no matching trips.
- No devices section appears without an account or with an empty device list.
- `fallbackTripName` on the fragment is updated after a repaint.
- Card order matches the current order.